The car hire filters module no longer compiles against the current shared libraries. The image loading helper, the accessibility announcement helper, the text-key setter on GoBpkTextView, the supplier adapter, the dialog builder and a few base classes have been moved or renamed. The supplier filter row still uses the old names, so it cannot load supplier logos or show the "unknown supplier" label. The filters screen needs to build again and behave as before. Each supplier row should show its name or the unknown label, show its logo when one loads, and hide the logo slot when loading fails.

SupplierViewHolder binds a FilterSupplierViewModel to a row. It sets the name text. When the name is empty it sets a translation key for the "unknown supplier" string through setTextKey. When imageUrl is non-empty it calls the loadImage extension from the util.imageloader package with onSuccess and onFailure callbacks. These make the logo VISIBLE or INVISIBLE. The loader now lives at net.brasaro.carhire.imageloader as loadFromUrl, with callbacks named onResourceReady and onLoadFailed. GoBpkTextView probably exposes textKey as a property now instead of a setter method.

I'm renaming the calls in place and keeping the callback bodies the same. I'm not wrapping the new API in a local shim under the old name. The rest of the module, including CarTypeAdapter and CarHireFilterSupplierView, is moving to the new names too, so a shim would just leave two ways to do one thing. The findViewById results for supplierName, logo and checkBox get an explicit !! to match the other view holders and views being updated. A missing view then fails with a null-pointer error at construction, not later when the row is bound. Using INVISIBLE rather than GONE on failure keeps the row layout stable, and that stays as it is.

The other callers move together with this file: CarTypeAdapter and CarTypeViewHolder, CarHireFilterSupplierView (including the adapter rename and updateSelection), CarHireFilterRecommendedView and CarHireFiltersFragment. A test should cover three things. A row with an empty name gets the unknown-supplier key. A successful load leaves the logo visible. A failed load leaves it invisible. I still need to check the else branch for an empty imageUrl against the new loader.